Every adapter's onBindItem casts each result of BaseViewHolder.findView to the concrete view type (ImageView, TextView, LinearLayout, NestFullListView). The casts are redundant noise repeated across many adapters. Lookups should assign straight to the declared type, with binding behaviour unchanged.

In ForumAllReplyCommentAdapter, onBindItem fetches avatar_iv, delete_tv and content_tv through helper.findView and casts each one by hand. The same pattern runs through the other adapters. findView probably still returns View, and that is why every caller writes the cast. The cleaner fix is to make findView generic over the view type, so the compiler infers the target from the assignment. The alternative is typed helpers such as findImageView and findTextView, but those would multiply methods for every widget type, and NestFullListView shows that custom widgets appear too. I still need to check how findView is declared in BaseViewHolder, and to change it if it is not yet generic.

The generic version keeps an unchecked cast inside, so a wrong id/type pairing still throws ClassCastException at runtime, just as the explicit cast does now. Nothing changes in what the binding does. Inline casts on a call receiver, such as ((TextView) helper.findView(...)).setVisibility, can stay because they still compile. A test should confirm that every adapter compiles and that its rows bind avatar, name, time and content as they did before.